The convenience factories on SmartTextFragmentBinding, the three-argument and one-argument inflate and the one-argument bind, fetch the default data-binding component and then throw it away, passing null instead. Any app-wide DataBindingComponent set as the default is ignored, so custom binding adapters never run for this layout.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and then delegates to the deprecated overload that takes a component, handing it null. The delegation target is right. The bug is only the discarded return value. Because of it, a component registered through the default mechanism never reaches this binding, even though the method looks as if it honours it.

The fix is to pass getDefaultComponent() straight in as the component argument of the existing overloads: inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). I am not adding new overloads or caching the component, because the default is meant to be read at call time. When no default is set, the value is probably null, so behaviour then matches today's. A test should set a default component and check that inflate and bind pass it on, for example through the binding's component or an adapter it invokes.